The selection video layer is out of step with the layout it binds to and with the global mute switch. The layout's views now carry new names (the time caption and the two overlay icons), and the mute switch is now read and written through methods rather than a property. As a result, the layer no longer builds. Please bring the layer back in line with both, without changing what the user sees. The time caption, the play button, the mute icon's activated state and the re-syncing of the mute preference must all keep working as before.

Right now the layer reaches its views as binding.label, binding.rightIcon and binding.leftIcon, and it reads and assigns GlobalSwitch.enabled as a plain property. Most of these are used in several places. showCover and updateTime toggle and fill the caption. bindClickListeners wires the right icon to onPlayClick and the left icon to onMuteClick, and seeds the left icon's activated state from the inverse of the flag. isMuteSynced compares that activated state against the wanted mute. The event 104 branch re-applies the global preference, and setMuted writes the flag before updating the icon.

The layout now names these views captionText, secondIcon and firstIcon. The old positional mapping is that the left icon becomes firstIcon and the right icon becomes secondIcon. I need to keep that mapping exactly, so mute stays on the first icon and play on the second. Swapping them would still compile but would send mute taps to play. GlobalSwitch probably now exposes isEnabled() and setEnabled(), so every read and the single write move to those. I will not add a local Kotlin property wrapper. Calling the methods directly keeps the code obvious and matches how the switch is meant to be used. The same kind of id renaming is happening in the cover player layer, which moves to cardIcon and cardImage, so this is one sweep across the home cards. Other users of the old names or of the property form still need a look.

Semantics must not drift. The icon stays activated exactly when the flag is false. In the 104 handler, isMuteSynced and setMuted should each read isEnabled() at the moment they are called; I won't cache the value. setMuted must still call setEnabled before touching the icon, so later 104 events compare against the new preference. The caption formatting stays as it is, including the null-duration case showing "00:00".

A test should pin the behaviour. It should check that the first icon's activated state is the inverse of the switch after binding. Tapping the first icon should reach the mute handler, and tapping the second should reach the play handler. After setMuted, the switch and the icon should agree. Event 104 with a drifted icon should restore it from the switch. Building the layer against the renamed layout is itself the main check.